The binding class for the wholesale classify screen depends on two types with unclear names: an interface it implements, a_2, and a lookup helper, q_2.y, imported from a package called kotlin.collections. Nobody can tell from reading it what contract the class meets or how its child views are found. The class should plainly be a standard AndroidX view binding and find its children with the standard helper, as its sibling binding classes should too. That way other code can treat it like any other binding, and future readers and tooling can follow it.

Right now ActivityWholesaleClassifyBinding implements a_2 and looks up every child view through q_2.y(id, rootView). The bind logic inside the labelled missingId block is sound. It sets id to each R.ViewIds entry in turn and looks the view up under rootView. It casts the result to the declared type and breaks out on the first null, so the error that follows can name the id that failed. What makes it hard to trust is the names. A method called y on a class in kotlin.collections does not look like a view finder, and a_2 gives no hint that it is the binding contract. I only know what these do from how they are used.

They are used exactly the way ViewBindings.findChildViewById and the ViewBinding interface are used in androidx.viewbinding. So I will import those two and make the class implement ViewBinding. Every lookup will go through ViewBindings.findChildViewById. I could write a small local wrapper with a readable name, or call rootView.findViewById directly. I prefer the library helper because it is what the whole family of binding classes is meant to share, and switching to it keeps all of them on the same types.

The only mechanical trap is argument order. q_2.y takes the id first and the root second, while findChildViewById takes the root first and the id second. I will swap them at every call site: cl_goods_num, et_search, iv_checkBox, iv_view2, line_search, the three LinearLayouts, the four RecyclerViews, top, and the seven TextViews. An int and a View cannot be confused without a compile error, so a missed swap will not slip through silently. The casts stay exactly as they are. That means a view with the right id but the wrong class, for example something under et_search that is not a ClearEditText, still throws ClassCastException rather than the missing-view error, as the comments describe. line_search and top are still held as plain View with no cast, so only their absence matters. top is still handed to TitleBar1Binding.bind after the null check.

The ordering of lookups and the break-on-first-null flow stay the same. So when several views are missing, the reported id is still the first one in the sequence. The class comment says no field is ever null once an instance exists, and that holds because every field is still assigned only after all lookups succeed.

Other binding classes, such as ActivityWholesaleGoodsImportBinding, ActivityWholesaleSortBinding and ActivityGoodsPricingShopCartBinding, get the same import swap and call rewrite. The same applies to the rest of the binding classes that still reference a_2 or q_2. Whether TitleBar1Binding needs the same treatment still needs a look. The androidx viewbinding artifact has to be on the module's classpath for these imports to resolve, and I should confirm that in the build setup. Code that currently expects a_2 anywhere will also need checking, since bindings will now be typed as ViewBinding. The class probably already exposes its root through the interface's getter, but I should confirm the method signature matches ViewBinding.

A test should inflate or build a layout with all required ids and check three things: bind returns an instance whose fields are the matching views, top is wrapped in a TitleBar1Binding, and the instance is usable as a ViewBinding. A second case removes one view, say iv_checkBox, and checks that the thrown exception refers to that id rather than a later one. A third case puts a view of the wrong class under et_search and expects ClassCastException.